Tidy up the phrase-generation code so it says plainly what it does. It currently carries a pointless multiply by one, wraps integer divisions in floor calls and casts that do nothing, and tracks the closest monster's level in a variable whose name suggests the opposite of its purpose. Readers should not have to puzzle over these. Generated phrases must stay exactly as they are today.

The level roll starts from `level * 1`, which is just `level`. In the multiplier step, both `(result + Dice.random(targetLevel)) / Math.max(targetLevel, 1)` and `result / multiplier` are already int divisions. Wrapping them in `Math.floor` and casting back to int changes nothing: the int is widened to a double, floored as a whole number, and narrowed again to the same value. That holds for negative operands too, because the truncation has already happened before the floor call. The comment above already says integer division floors, so the extra calls only add noise. Dropping them keeps the `max(targetLevel, 1)` guard against dividing by zero and the clamp of `multiplier` to at least 1. In `describeNearest`, `nearestOpposite` holds the level of the enemy picked so far, as its comment says. I'm renaming it to `nearestLevel` and updating the comment to match. The first-draw rule and the strict `<` comparison stay as they are, so ties still keep the earlier pick.

I'm not restructuring the surrounding logic, since the goal is no change in behaviour. A test should seed or stub `Dice` and `Catalog.MONSTERS`. It should then check that phrase output, including the level-gap modifiers, is identical across several level and targetLevel pairs, with targetLevel 0 among them. It should also check that `describeNearest` still returns the name of the draw closest in level.